GateTest leaves global state behind once it finishes. Its tests can change AppConfig.hideAd and log a user in through UserManager, and nothing resets either afterwards. Tests that run later in the same process then start from a changed state and can fail depending on test order. Each test should leave the app as it found it.

Today GateTest's setUp sets AppConfig.hideAd to false and calls UserManager.getInstance().logout() before building MainActivity. So GateTest itself always starts clean. The catch is that both values are process-wide. When a gate test ends with hideAd flipped or a VIP user saved, that state carries over into whichever test class runs next. The new download and account tests, and other existing suites, depend on ads being on and no one being logged in. A reset only in setUp protects the class that has it and no one else.

I'll add an @After tearDown that repeats the same two resets. That way the cleanup stays with the tests that cause the mess, rather than relying on every other class to be defensive. LauncherTest's tearDown gets the same hideAd reset. This could also have been a JUnit rule, but two lines don't justify the extra machinery. A good check is to run a suite that expects ads right after a gate test that hides them and confirm it still passes.